Several managers expose the same thing under many names. The signed-in user's info is reachable through four getters, a user's info through two, and refreshes through several aliases. Callers mix these, so the code is hard to read and to search. I want one name per operation and the duplicates gone, with behaviour unchanged.

Today MessageManager fetches the signed-in user with GameManager.getMyUserInfo() both when building a private video attach and when building the local UMember, and it reads the avatar through getAvatarUrl(). It also overrides onAsynThread only to call sendToMainThread(msg). GameManager keeps getMyUserInfo alongside getSelf, getCurrentUser and getGameUserInfo, all returning the same value. UserInfoManager has getUserInfo and getUser as duplicates. I am keeping getSelf and getUser and deleting the rest, so every caller has to move: this file, UserProfileActivity, and probably others that still need a look. getAvatarUrl goes the same way in favour of getAvatar.

The onAsynThread override matches the one I am also dropping from the worker inside GameManager. I am relying on BaseWorker's default forwarding to the main thread, and that needs checking before I delete either override. Otherwise messages would stop reaching onMainThread. The null check on info stays, so a missing self info still leaves nickname and avatar unset. A test should confirm that a chat message built before the user info arrives has empty member fields, that one built after it carries the nickname and avatar, and that worker messages still reach the main thread.